The sharing client sends every request over plain HTTP, while the share service should be reached over TLS. Several requests are also malformed. Updating a shared file calls the upload-request endpoint with misspelled parameter names. File creation sends the stub list under the wrong name. Folder names, file names and the "shared by" username go out unescaped, so a name such as "规划&预算" is cut off or broken. Sharing calls should use https, hit the right endpoints with the right parameters, and keep names intact. The group and file-system clients need the same request fixes.

Every static method in FileShareAPI builds its request by concatenating "http://", the stub's URL, an endpoint name and a query string, then hands the result to URLUtil.getContent. There is no shared prefix, so the scheme is repeated in each method. The sharing service should be reached over https. That means every one of those literals has to flip, not just a few. A client that mixes schemes would be confusing to debug.

Reading through the builders, I see more than the scheme. updateFile is clearly wrong. It targets "requestUpload?fileId=..." rather than updateFile. It sends the stub list as "_stubList" and the service stub as "sub", so the server never sees a valid "_stub". createFile sends "subList" where the parameter is stubList. On the encoding side, shareFile and unShareFile already pass username through URLUtil.urlEncoder, but getSharesByUsername does not encode usernameFrom. createFile and newFolder put the raw name into the query as well. A name containing "&" splits into a second parameter, and non-ASCII characters depend on how the connection happens to treat them.

Other approaches were possible. FileSystemAPI already uses a URL_PREFIX constant, and introducing one here would be tidier. I am keeping the scheme as a literal in each method for now. That keeps the edit to this file mechanical and obvious to review, and folding it into a constant can come later. For encoding, I follow the pattern the file already uses: reassign the parameter through URLUtil.urlEncoder at the top of the method, as shareFile does. I don't build a query helper. Only the free-text values get encoded: names and usernames. The ids and sizes are left as they are.

The same request bugs exist outside this file. FileSystemAPI.createFile and GroupFileAPI.createFile send only size and a bogus "fileId=" set to the size. They need the full parameter set: srcSha1, size, parent, name, stubList and footprint, with name encoded. Both updateFile methods point at requestUpload with the same bogus fileId. They should call updateFile with fileId, fileVerCurrent, srcSha1, size, stubList and footprint. GroupFileAPI also needs encoding for newGroup's vpath, for username in setPrivilege and deletePrivilege, and for name in newFolder. GroupFileAPI stays on "http://" in this round, so only its parameters change.

Edge cases are mostly about names. Anything with "&", "=", "+", "#", spaces or CJK characters must arrive unchanged. That depends on urlEncoder producing something the server decodes back. I should check that it uses UTF-8 and that the server does not double-decode. Empty strings should still encode to empty. A null name would probably fail inside the encoder, which is no worse than the current behaviour of sending "null".

Tests should pin two things. First, that a sharing call really uses https and hits the expected path. I can do that by installing a default ResponseCache that records each URI's scheme and path, then calling FileShare.getAllShareOutRelation. I expect exactly "https /fileshare/getAllShareOutRelation" and confirm the result still populates the cache entry. Second, that a name survives the round trip. Through GroupFileAPI.newFolder, I create "规划&预算" under the group's "设计" folder, list it again, and assert that the child's full name comes back.